The nearby location search screen has three problems. It can crash when the list is scrolled before any results have loaded. It shows a "load more" footer even when the last page came back short, so nothing more can load. And it leaves the POI search running after the screen closes, which wastes resources after the user leaves.

In the scroll-state callback, the code compares mVisibleCount with mAdapter.getCount(). mAdapter is only created once a search result arrives. If the user scrolls or flings before that, the call hits a null adapter and the activity crashes. A null check on mAdapter before the comparison is enough. Without an adapter there is no page to extend, so paging should not run at all.

When results arrive, the footer is added whenever the list has no footer yet. I want it added only when mPageCount equals 10. The existing comment treats 10 items as a full page, so a page shorter than that probably means there is nothing more to fetch. I still need to check that mPageCount really holds the size of the latest page. Finally, mPoiSearch is never released, so I'll override onDestroy and call mPoiSearch.destroy() after super.onDestroy(). I should also confirm that mPoiSearch is always set in onCreate, because a null there would crash on destroy. Tests should cover three things: scrolling before data loads, a final page with fewer than 10 items showing no footer, and leaving the screen.